The session test does more than check that a session keeps the application, locales and support it was created with. It also requires that locales can be swapped after creation. That mutability should not be part of the pinned contract, so the test should cover only what the session was made with.

Right now sessionKeepsItsLocalesAndSupport builds a session and checks that getResourceLocale returns pt_BR, getNumericLocale returns Locale.US, and the framework support points back to the same session. Then it calls setResourceLocale and setNumericLocale with FRANCE and GERMANY and asserts the new values. Those extra calls tie the test to session locales being changeable after creation. If locales are meant to be fixed at creation, that part is the wrong thing to pin down. It would also keep any move away from the setters from going through cleanly.

I am dropping the setter calls and their assertions and keeping the construction-time checks and the assertSame on getFrameworkSessionSupport().getSession(). I am also rewording the Javadoc so it no longer says the session takes new locales. I am not adding a test that the setters are gone or refuse calls, because that belongs to whoever decides the session's API. Other tests or callers that use the setters probably need a separate look.